The Google Wallet activity's error and success toasts call the fragment manager and `ToastModal` through names that don't match the current APIs. There are unclear short method names and outdated argument names, so this code probably won't build. Both toasts should appear again as before. Each distinct error message gets its own toast, a repeated message is skipped while its toast is still up, and only one success toast exists at a time.

The error path builds a tag from `ToastModal.tag` plus `message.hashCode()`. The success path sets `succeeded = true` and uses the bare `ToastModal.tag`. Each path looks up a fragment by that tag and, only if none is found, creates a `ToastModal` with a drawable, a 3000 delay and a message, then shows it under the same tag. The lookup and show calls use the unclear names `l0` and `h1`. The named arguments `icon`, `delay` and `message` probably no longer match the parameters `ToastModal.newInstance` declares, which I expect to be `iconId`, `duration` and `messageString`. I'll switch to the standard `findFragmentByTag` and `show(supportFragmentManager, tag)` and rename the arguments, keeping the values, tags and 3000 figure unchanged.

I could pass the arguments positionally to sidestep the naming question, but keeping them named protects against swapping the icon and duration if the signature's order changes. Sibling screens are being realigned to renamed APIs the same way, so other call sites of `ToastModal.newInstance` probably need the same argument names and still need a look.

Edge cases stay as they are. Deduplication only holds while the toast fragment is attached, and two different messages with equal hash codes would share one toast. A test should check three things: the same error twice yields one fragment, two different errors yield two, and repeated success yields one.